The personal cloud-disk screen has several small bugs that add up to flaky behaviour. "Select all" can put the same file into the selection twice if some items were already picked. Batch recycle, copy, move and share send an ID list that still ends in a trailing comma. A failed "load more" request throws off later paging. A failed download-info lookup gives no message, and a file that fails to open also gives no message. Pending handler work can still run after the view is torn down. Each of these should behave correctly and tell the user when something fails.

Starting with the batch operations. The recycle, copy, move and share handlers each build a comma-separated ID string in a StringBuilder. They try to drop the trailing comma with stringBuilder.substring(0, length - 1), but substring returns a new String and leaves the builder alone, so the result is thrown away and the comma stays. That call also sits inside the loop, so it runs on every item and would trim repeatedly if it did anything. The fix is to move the trim after the loop and use deleteCharAt(length - 1), which changes the builder itself. I'll keep the length > 0 guard, since the copy, move and share paths skip folders (getFolder() == 1), and a selection made only of folders leaves the builder empty.

Next, the "全选" (select all) branch. It calls adapter.chooseAll(true) and then selects.addAll(adapter.getSelectedItem()). If the user already picked some items by hand, or selections carried over from another page, those items end up in selects twice. I'll check each selected item against selects by getId() and add it only if it isn't there yet. I compare by ID rather than using contains(), because EduDiskFileModel probably doesn't override equals, and instances may be rebuilt when data reloads. A nested loop is quadratic, but selection lists are small, and using a set of IDs would mean changing how selects is declared elsewhere.

Paging. The failure callback of the list request stops refresh and load-more and shows a toast, but page has probably already been incremented before the request went out. A failed load-more then skips a page the next time. In the failure branch, when type == TYPE_LOADMORE, I'll do page -= 1 so the retry asks for the same page. Refresh failures don't need this, since refresh probably resets the page anyway; that is worth confirming where the request is built.

User feedback. The onFailed of getEduFileDownloadInfoTask is empty right now, so the user gets no response at all. It should show e.getMessage() through FoxToast.showWarning, the same way the list failure does. The catch block around FileUtils.openFile only prints the stack trace. Adding a "文件打开失败" (failed to open file) warning tells the user why nothing happened, which is usually a missing viewer app.

Lifecycle. In the teardown method that clears tasks, removes the observers and unbinds ButterKnife, mHandler can still hold queued messages or runnables. These can touch views after unbind and crash. Calling mHandler.removeCallbacksAndMessages(null) before ButterKnife.unbind clears them. I need to be sure mHandler is never null at that point.

To test this: select one file by hand, tap select all, and check that selects holds each ID exactly once. Run recycle, copy, move and share with several files, and also with a selection of only folders, and check the ID string has no trailing comma and isn't broken when empty. Simulate a load-more failure and check that the next load-more asks for the same page number. Make the download-info call fail and make opening a file fail, and check that a warning appears in each case. Leave the screen while handler messages are still pending and check nothing runs after it is destroyed.